The RxJava types in this class and several others are imported under cryptic one-letter aliases such as `c` and `m`, so signatures like `startProfiling(): m<...>` are hard to read. Use the plain type names throughout, so the code reads clearly and stays consistent across files.

Right now the profiler imports `io.reactivex.subjects.PublishSubject as c` and `io.reactivex.Observable as m`. So `startProfiling` returns `m<TMXProfilingDataModel>`, and `ProfilingResultNotifier.resultPublisher` is declared as `c<TMXProfilingDataModel> = c.create()`. It is unclear why these aliases exist. They give no benefit and hide what the types are. The same pattern, with slight variations like `m_2`, `a_2`, `b0` and `j0`, recurs in the event stream, add-to-cart, favorites relay, error handler and PX interceptor files. It makes sense to clean them all together so the names stay consistent.

The fix is to drop the `as` clauses and use `PublishSubject` and `Observable` directly. This only renames things and does not change behaviour. Since Kotlin aliases affect only the importing file, callers are unaffected. I still need to check that no other import in each file already binds those simple names, because that would cause a clash. A normal compile plus the existing tests are enough; nothing new needs pinning down.